Our battery helper class hardcodes the battery status values as bare integers, and it reads the battery broadcast extras using literal key strings such as "level" and "status". The health constants already come from the platform, so the class is inconsistent. Magic numbers and strings are easy to mistype and hard to check against the framework. I want the status values and extra keys tied to Android's own definitions, with no change in behaviour.

Right now the class defines its status constants as plain integers: 1 for unknown, 2 for charging, 3 for discharging, 4 for not charging and 5 for full. The health constants just below already alias BatteryManager fields such as BATTERY_HEALTH_OVERHEAT. In the receiver, the level, scale, status and health extras are read with the string keys "level", "scale", "status" and "health". These probably match the framework values today, but nothing in the code ties them to the platform. A typo or a wrong number would fail silently and just give -1 or a misread status.

The fix is to point each status constant at the matching BatteryManager.BATTERY_STATUS_* field, and to read the extras with BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS and EXTRA_HEALTH. I'm keeping the public constants on this class instead of switching callers to BatteryManager directly. Other code may depend on DeviceBatteryManager.BATTERY_STATUS_*, and keeping them matches how the health constants are already handled. The values are compile-time constants, so the behaviour stays the same. Callers that inlined the old values need no recompiling, since the numbers are identical. I still need to check that the project's minimum API level provides the EXTRA_* fields.

The -1 defaults stay as they are. The existing note says level stays -1 when either extra is missing and the charging branch then prints "low[-1]", and I'm leaving that alone. A test should broadcast a battery intent built with the BatteryManager extras and check that level, status and health are parsed. It should also assert that each BATTERY_STATUS_* constant equals its framework counterpart.